In the market-movement (大盘异动) list, the pulsing animation on the newest movement point is restarted each time it runs without stopping the previous one. Animations pile up and fight each other. Also, in some rows the dashed connector line keeps a stale height from a recycled row. Only one pulse should run at a time, and every row's dash line should have the correct height.

The adapter builds a new AnimatorSet each time the newest point is animated. It plays alphaAnimator together with sizeAnimator over 3000 ms and starts it. Nothing keeps a reference to that set. When getView runs again, which happens often on scroll or refresh, another set starts on top of the old one. The two then write alpha and size to the same point at once, so the pulse flickers or jumps. I'll keep the running set in a field, call cancel() on it before starting a new one, and then store the new set in that field. Reusing and restarting a single set would also work. Cancelling and replacing is simpler, though, because the animators are rebuilt for each view.

The dash height is set only when the condition that computes a custom height is true. In the other case the DashView keeps whatever height the recycled convertView had. I'll add an else branch that sets it to pointSize10 + pointSize4. To test, scroll back and forth and check that only one pulse runs. Also check that rows which miss the condition show the default dash length.